The song row view holders in several list adapters name the duration label `durattion`. In one adapter, the local that holds the formatted time is called `durationn`. These misspellings make the code harder to read and search. A developer looking for "duration" misses them, or ends up writing around the typo. I'd like the spelling fixed consistently in every adapter and section that binds a song row, with no change to what the rows display.

Right now SongListSection's view holder keeps a private TextView `durattion`. It is bound to R.id.songduration, given the light Helvetica font by Constant.setFont, and filled with getDuration(s.getSongDuration()) during bind. SaveSection, SaveTrimSection, SelectSongAdapter and AdapterForChooseSongofMerger repeat the same misspelled field or local. SelectSongAdapter's getDuration also builds its result in a String called `durationn`. I'm renaming the view to `duration` throughout and the string to `durationInTime`.

That second name is deliberate. In SelectSongAdapter, getDuration's parameter is already called `duration`, so naming the local `duration` would clash with it. The layout id songduration stays as it is, so no XML has to change.

This is a pure rename, so behaviour must not move. The view lookups, font calls and setText calls all stay the same, including the Long.valueOf parsing and the existing substring/lastIndexOf handling of the file extension. I also need to catch every reference to these names. In SelectSongAdapter, onBindViewHolder reads the holder's field from outside the holder as `myViewHolder.durattion`, and it has to follow the rename. Other files in the change probably hold the same typo, so a project-wide search for `durattion` is the completion check. No new test is needed: compiling successfully confirms nothing was missed, and a quick check that rows still show mm:ss or hh:mm:ss durations covers the rest.